The coroutine classes, StateUpdateCoroutine among them, are very hard to read. They extend a base type with an unclear short name and override methods called f, o and r. They check results through yv0.U, compare against j10.COROUTINE_SUSPENDED and return xk2.a. Nobody reviewing the suspend and resume handling can tell what each piece means. I want these classes written in ordinary Kotlin coroutine terms, consistently across every such class, so their control flow can be reviewed and maintained. Behaviour must not change at all.

StateUpdateCoroutine subclasses ta2(2, completion) and implements gh0. Its f casts the receiver to i10, builds a copy through o and runs r with xk2.a. The copy in o carries over every field plus the completion. r unwraps the incoming result with yv0.U. On a first run it starts a HostQueryTask and returns early if the call yields j10.COROUTINE_SUSPENDED. It ends by clearing resultState and returning xk2.a. The logic is fine, but the names hide what each part means. That matters here because the comments depend on fine points: resultState is cleared on success or failure but not while suspended, and started is set before the query so that a resume only unwraps the result.

The fix is to rename everything to what it plainly is. ta2 becomes SuspendLambda, gh0 becomes ComposeFunction, wz becomes Continuation and i10 becomes CoroutineScope. f, o and r become invoke, create and invokeSuspend. yv0.U becomes ResultUtils.throwIfFailed, j10 becomes CoroutineSingletons, and xk2.a becomes Unit, which needs no kotlin.Unit import. The rename has to cover all the sibling classes at once, including ShadowBitmapLoader, FetchTask, SuspendLambdaCall and SlotAcquireCoroutine. They share the base type, so renaming one class alone would leave overrides that no longer match. SuspendLambdaCall uses Continuation<*> and the intrinsics COROUTINE_SUSPENDED, while the others use a raw Continuation and CoroutineSingletons. Whether those two forms agree still needs a look.

I leave c91, HostQueryTask and the body logic untouched. I also keep the == comparison with the suspended marker exactly as it is. A test should pin down the existing behaviour. resultState is set to null when the body fails or finishes, but not when invokeSuspend returns the suspended marker. A resume with started set only unwraps the result. invoke returns the result of create(...).invokeSuspend(Unit).